The shared test base always points the app at its own mock server and clears that setting afterwards. Because of this, a base URL given on the command line, as the README's way of starting suggests, gets overwritten and then wiped. Tests also cannot reach a laid-out list row to check something inside it, such as whether an ad slot in search results is loading. A command-line URL should be respected, and tests should be able to inspect rows.

Right now startServer unconditionally sets the system property coupons.base_url to the mock server's URL, and stopServer unconditionally clears it. If someone has already set coupons.base_url on the command line, the first test replaces it and the cleanup deletes it, so later tests lose it entirely. I only want to set the property when nobody has set it before, and I'll remember that in a field so stopServer clears only what this class set itself. The server is still started and shut down every time. When the command-line URL is in use, enqueued mock responses probably go unused and tests that read server requests may not hold, but that is the caller's choice. I'll note the reason in a short comment so the check isn't later "simplified" back to always setting it.

tapRow already measures and lays out the RecyclerView and then finds the view holder at a position. The new search test needs the same row view so it can check that the NativeExpressAdView inside it is loading, and it does not need to tap anything. So I'll move the layout-and-lookup part into a row(listId, position) method that returns the itemView, and tapRow will call it, then performClick on the child view and idle as before. The 1080 by 5000 layout stays as it is. A test should check that row returns a laid-out ad row whose native ad view is loading.